On the legacy settings screen, choosing "export_excel" and passing the VIP check takes the user into that screen's own export path. It asks for write access to external storage and then exports through a callback that belongs to the copy of the export code that is kept out of the build, so the path cannot work. Users should reach an export that actually exists. After the VIP check, the legacy screen should send them to the settings hub, whose export is the one that is built, instead of trying to run an export of its own.

In DialogShowConsumer, the default branch handles kind 7, the "export_excel" item of the legacy SettingsActivity, once the VIP check has passed. It casts the target to SettingsActivity.SettingsFragment and takes the fragment's activity as a SettingsActivity. It then calls requestPermission for WRITE_EXTERNAL_STORAGE with an ExportExcelCallback built around the fragment. That callback belongs to the legacy screen's export twin, and the README says that copy stays out of the build. So this branch points at code that will not compile into the app.

I could bring the legacy export back into the build, but then there would be two export implementations to keep in step. I would rather route the user to the settings hub, SettingsActivity2, whose export is the built one. The branch keeps the cast to the fragment and starts SettingsActivity2 from it, using the fragment's context. With this, the import of ExportExcelCallback is no longer needed and the import of SettingsActivity2 is required. The activity cast and the permission request are no longer used in this branch, because the hub presumably asks for whatever access its own export needs; that still needs a look. The Manifest import may now be unused, so I'll check it. I'll also rewrite the kind 7 line in the class comment so it says the item opens the hub.

One edge case: the fragment may be detached by the time the VIP callback fires. The old code would fail there on the requestPermission call. The new code would fail in the Intent constructor instead, so I'll keep that case in mind. A test should drive kind 7 through DialogShowConsumer with a SettingsFragment target. It should assert that the next started activity's intent targets SettingsActivity2 and that no permission request was made.